Every manager passes bare integers 0 and 1 to `RequestListener.onResult` to signal success or failure. Readers must guess what the numbers mean, and callers compare against the same magic values. The outcome codes should have named, shared meanings on the listener contract so every manager and caller uses them the same way.

In `SystemManager`, the callback reports 1 with a null message when `result` is null. After parsing, it reports 0 with null when `getIsSuccess()` is true. Otherwise it reports 1 with `getBaseContents().getMsg()`. The comments describe these as "code 1" and "code 0", but nothing in the code ties the literals to their meaning. The same pattern repeats in `UdouManager`, `FeedBackManager`, `OrderManager`, `NoticeManager` and `MessageManager`. I'll define `REQUEST_SUCCESS` and `REQUEST_FAILED` on `RequestListener` itself, because every manager already depends on that interface. That fits better than a separate constants class or per-manager fields.

The values must stay 0 and 1 so that existing listeners comparing against literals keep working. The null-message failure path and the null-contents success path are unchanged, and listeners must still accept a null second argument. A test should check that each manager emits `REQUEST_SUCCESS` on success, and `REQUEST_FAILED` on both a null result and an unsuccessful response. It should also pin the constants to 0 and 1. Callers that still compare against raw numbers probably need a look too.